The sleep report fetcher no longer builds against the sleep record and segment model types, because it passes their constructor arguments by parameter name. Parsing should keep producing the same records and segments without relying on those names.

The fetcher walks the sleep report JSON. For each entry it keeps a segment only when `wake > 0 || bed > 0`, then builds a `SleepRecord` from the time, `total_duration`, `sleep_score` and the segment list, with 0 as the fallback for missing ints. Both constructors are called with named arguments (`start`, `end`, `durationMin`, `date`, `totalDuration`, `score`, `segments`). Those names probably no longer match, or can no longer be used, for the model classes as they stand now. Passing the values by position avoids depending on the names at all. Renaming at the call site to whatever the names are today would work too, but it would break again the next time the models are reshaped.

The risk with positional arguments is silent reordering. `bed`, `wake` and `duration` are all numeric, and so are total duration and score, so swapping any pair still compiles. I need to confirm the declared order in `SleepSegment` is start, end, duration, and in `SleepRecord` is date, total duration, score, segments. A parsing test should feed a sample with distinct values and check that `bed` lands in start, `wake` in end, and that score and total duration are not swapped. It should also check that a segment with both times at 0 is skipped.